When a user grants the floating-window (overlay) permission and comes back from the system settings screen, the success callback never fires. The settings page does not report RESULT_OK, so the callback is effectively dead. Success should be reported whenever the permission is actually granted on return. Separately, the "has overlay permission" check should not break on devices below Android M, where the permission is granted at install time anyway.

Today handlerActivityResult only calls listener.success() when resultCode equals Activity.RESULT_OK. The overlay settings screen is launched with startActivityForResult. In practice it probably returns a cancelled result no matter what the user chose, so a user who grants the permission still gets no callback. The result code is the wrong signal. The real answer is whether Settings.canDrawOverlays is true once control comes back. That check needs a Context, and handlerActivityResult receives none. I also don't want to change its signature, because callers would have to change too. So I keep the application context from the activity inside requestPermissions, next to the listener. The application context avoids holding on to the activity. I guard the check with the SDK level and a null context. If handlerActivityResult is called without an earlier request, nothing happens, as before.

isHasOverlayPermissions calls Settings.canDrawOverlays with no guard, but that API only exists from M. Below M, overlay drawing is a manifest-granted permission, so it should return true there. requestPermissions still does nothing below M, and I leave that alone. A test should pin down two things. With the permission granted, success fires even when the result code is RESULT_CANCELED. With it denied, success does not fire. The pre-M check should return true.